The cross-hair test and the trend-line test each copy the same setup: open the symbol page, wait for the trend chart to get a size, and give it a bitmap surface. The setup should live in one place that both tests share. Then a change to it does not have to be made twice, and the two tests stay in step.

Today drawsTheTrendLine runs the setup inline. It opens the symbol page, waits for DaqSymbolChartMode and asserts it is there. Then it awaits a DJChartView with a width and height above zero, pulls the BitmapHolder out of the shadowed BitmapSurfaceView, creates the surface and idles for 3000 ms. SymbolPageCrossHairAppTest repeats all of that word for word.

I pull the setup into a static trendSurface(AppDriver app) on SymbolPageChartAppTest that returns the surface. The helper is static and takes the driver, not an instance method, because the cross-hair test extends AppDriver, not SymbolPageChartAppTest. So calls like waitFor have to go through app. BitmapHolder and BitmapSurfaceView already live as nested types here, so this is the natural home. The cross-hair test then needs the chart view itself for touches. I take it from the holder's view field, which probably needs a check that it points back at the chart. Its imports for Shadow, DaqSymbolChartMode, DJChartView and assertNotNull go away. Both tests should behave as before: the trend test still asserts that more than 500 pixels are drawn.